The dialog-dismiss callback holds its visibility state as a project-local `runtime.MutableState2` instead of the real Compose runtime type. Other code is moving to genuine Compose APIs, so this class should accept and store a standard Compose `MutableState`. That keeps the call sites that build it type-checking and compiling.

DismissStateAction is a Function0 that hides a dialog and then asks the AppUpdater to check again. It holds three things: the visibility state, the updater and a mode int, mSwitchingField. Today the field and the constructor parameter are typed as runtime.MutableState2. The composable lambda that builds this action is switching to androidx.compose.runtime types: it now casts its captured dialog state to MutableState and its composer to Composer. Once that happens, MutableState2 no longer lines up with what callers pass in.

The simplest fix is to retype the field and the constructor parameter as androidx.compose.runtime.MutableState and change the import. Nothing else about the class's behaviour should change. The raw type stays, because that matches how the callers cast. Elsewhere, a call that builds a LoadTask needs an unchecked cast to MutableState<Any?>. Any remaining uses of MutableState2 in the project still need a look. A test should check that invoking the action sets the visibility state to hidden and triggers the updater check, whatever the mode.